The assisted factory for SessionWorker types its two dependencies with an unclear short generic type (`a` from `n.a.a`), which says nothing to a reader. These should be the standard `javax.inject.Provider`, so the code reads plainly and matches the other injection factories.

Today SessionWorker_AssistedFactory stores `a<SessionService>` and `a<SharedPrefs>` and takes the same types in its constructor. The class comment says both are resolved from providers for each worker, so `a` plays the role of a provider, but its name hides that. I retype the fields and constructor parameters as `Provider<...>` and import `javax.inject.Provider` instead of `n.a.a`. I keep them as providers rather than taking a resolved SessionService and SharedPrefs, because that would change when the dependencies are resolved.

Callers have to move with it. SessionWorker_AssistedFactory_Factory passes its providers into this constructor through `newInstance`, so its signatures become `Provider` too, and its `e_2` parent becomes `dagger.internal.Factory`. MainViewModel_Factory and the other factories get the same treatment. A compile of the module checks that the types line up. A test could probably confirm that each worker created pulls fresh values from the providers.